The recommend screen still relies on the old loader callback type, while the other list screens and the loader factory now use one shared list-loader callback. It should plug into that same callback so its content loads, and its fallback button behaves, the same way the category lists do.

Today RecommendFragment imports LoaderBase and implements LoaderBase.LoadCallback alongside Refreshable. WaterfallController already implements ListLoader.LoadCallback and receives results through onLoaded, and the new ContentLoaderTest passes ListLoader.LoadCallback instances straight to LoaderFactory.create. So the fragment is probably the last place tied to the older contract. Keeping LoaderBase alive as a second interface next to ListLoader would mean two callback types for the same loaders, so I'm switching the fragment's import and its implements clause to ListLoader.LoadCallback rather than bridging the two.

Switching the interface alone may not be enough. The fragment's override probably still carries the old method name, onLoadSuccess, and has to match onLoaded. Any calls it makes to the loader, parser or toast helper need a look too, since WaterfallController moved from load/loadMore to refresh/start, from parseTagList to parseConfig, and from Toast2.show to showShort. A test should check two things. First, the fragment can be handed to LoaderFactory.create. Second, it receives onLoaded, and an empty JSON body should not be treated as a successful page.